Shared-preference access is split across two helper classes, PrefsUtil and SharedPrefsUtil. The gift record list, the gift list, the payment dialog and the customer-service page each pick one or the other. The gift record list still goes through PrefsUtil to learn whether the stored gift limits belong to the signed-in user and when that user last claimed. Every caller should use the single SharedPrefsUtil helper so the claim window and button states come from one place. The visible behaviour of the gift record buttons must stay the same.

For a gift with status 1, the record adapter first asks PrefsUtil.checkUid with the session uid. If that fails, the copy button shows the "receive" text on the received-shape background and is disabled. Otherwise it reads Utils.getEffectiveDuration and PrefsUtil.getLastTime. When the time since the last claim is less than or equal to that duration, the button is claimable only while claimedCount is below maxCount. The comparison is inclusive, and that must not change.

SharedPrefsUtil is getting checkUid and getLastTime, so the adapter only needs its import and its two calls pointed there. I won't restructure the branches, since only where the data comes from is changing. The new checkUid returns false for a null uid and compares against the stored "gift_uid". getLastTime returns 0 when nothing is stored, so a user who has never claimed is probably outside the window. I still need to check that whatever writes those two keys uses the same prefs file and key names that PrefsUtil read. Otherwise every user would fall into the disabled or expired branch.

The same swap is needed in GetGiftAdapter, in KFActivity for the role info, and in the payment dialog and ChargeResultTask for the saved channel id. Those last two go through the string helpers, which take a default value on read.

A test should pin down a few cases. A uid mismatch gives a disabled button. An elapsed time exactly equal to the duration still counts as inside the window. A claimedCount equal to maxCount inside the window is not claimable. A last time of 0 behaves as outside the window.